In GetMethodGenerator, the local holding the builder for the generated callback's onSuccess method is called onSuccessBuilderBuilder. The doubled suffix reads like a typo and makes the code harder to scan. Rename it to a plain, accurate name so the code reads cleanly. The generated code must stay exactly the same.

This code builds the anonymous callback's onSuccess method with MethodSpec.methodBuilder. The method has an @Override annotation and a public modifier. Its parameters are an int code and an output typed as outputNameSpec, or Object when outputNameSpec is null. The body logs, calls super.onSuccess, runs makeCheckIllegalBeanStatement, and then calls listener.onSuccess. The builder is finished with build() and passed to addMethod on the TypeSpec.anonymousClassBuilder. The variable is a single MethodSpec.Builder, yet it is named onSuccessBuilderBuilder, which suggests a builder of builders. That is misleading. onSuccessBuilder matches what it is.

The fix is a pure rename of this local. It appears where it is declared, as the argument to makeCheckIllegalBeanStatement, in the following addStatement chain, and in the addMethod call. All of these sit inside one method scope. I need to make sure no other local in that method is already named onSuccessBuilder, or the rename would not compile. I'm leaving alone the stray build() whose result is discarded after listener.onSuccess, because this is a naming change only. No behaviour changes, so the emitted Java should be byte-for-byte the same. Any existing generator output test, or comparing generated sources before and after, is enough to confirm that.